The provider factory that builds the screen's dependencies asks the scope for a session repository at the point where the screen needs the offerings provider. The offerings provider is now registered under a general offerings interface, not its concrete class. The screen should receive that registered offerings dependency so it gets the right object at construction time.

The factory's lambda pulls each collaborator out of scope24 with get on a Kotlin class: the price formatter, event source, work scheduler, deep-link router, CSAT checker, entitlement state and others. One slot resolves SessionRepository, but the consumer probably needs offerings data there. The module's type list now registers OfferingsSource in the place where RevenueCatOfferingsProvider used to be. So I should ask the scope for OfferingsSource at that slot. That way the factory depends on the abstraction and does not name the concrete provider. I could look up RevenueCatOfferingsProvider directly, but that ties the factory to one implementation, and it may no longer be registered under that class.

The local is still named sessionRepository. The name is misleading, but I'll keep it so the rest of the lambda doesn't change, and maybe rename it later. I still need to check that the constructor parameter receiving this value is typed to accept OfferingsSource. I also need to check whether any other factory still asks for SessionRepository where it means offerings. A test should resolve this factory from a configured scope and confirm that the dependency passed in at that slot is the OfferingsSource binding.